When the group chapter data request comes back with status 1 but a body that does not match the expected shape, the caller hears nothing back. The screen waiting on it can stay stuck. The callback should always fire, and a malformed body should just be logged.

Right now, when the status is 1, the lambda parses rawBody into GroupChapterData with Gson, and nothing catches an error there. If the body does not fit, fromJson throws before callback.onCallComplete is reached. The exception leaves the lambda and the caller never gets a response. Per the existing comment, every other method in this class already handles its parse locally, so this one is the odd case. I'll wrap the parse in a try/catch that prints the stack trace, the same style as the rest. The callback then runs whatever happened during parsing. I'm not inventing a new error status or rewriting the response here; result simply stays unset when the parse fails.

That pushes a new case onto callers: status 1 with a null result. In SubjectDetailDashboardActivity, ignoreResponse casts result to GroupChapterData and opens the update dialog. It needs to also check that result is non-null, so a bad parse skips the dialog. hideLoading is called before the check either way. Any other callers of this method probably need the same look. A test should give the method a status-1 response with a malformed body and check two things: the callback is invoked, and result is null.